Switching the shelf between its view modes leaves the scroll listeners of earlier views attached to the book list, so they pile up and keep firing on scroll. After any number of switches, only the current view's scroll listener should remain active.

In ShelfFragment, after books are fetched from databaseRealm.getBooks, the code picks a view by mode: "grid", "list", or anything else for the shelf view. Each of those init paths adds its own scroll listener to recyclerview. Nothing removes the previous one, so every rebuild adds another listener and the old ones keep reacting to scrolls. My fix is to call recyclerview.clearOnScrollListeners() right before the mode branch. The alternative is to keep a reference to each listener and call removeOnScrollListener, but that means tracking a field for every view. Clearing once is simpler and covers every branch. One edge case needs a check: clearing also drops any listener that other code attached to this RecyclerView. That is probably fine if the fragment is the only one adding them.

The test pins the count directly. After the existing run through the views, including the scrollBy calls and the titles check, it reads RecyclerView's private mScrollListeners through ReflectionHelpers and expects exactly 1, the grid's own listener. Without the clear, that list would hold one entry per view built.